The ripple's speed depends on the view's size: it always takes about ten frames to finish, so it sweeps across large views and crawls on small ones. It should spread at the same steady rate on any view, still cover the whole view, and then clear.

In onDraw, while radius is positive, the code draws the circle and then advances radius by a tenth of the view's diagonal, computed with Math.hypot on every frame. Once radius reaches that diagonal, the next frame resets it to 0. Because the step is a fixed share of the size, the animation always lasts the same number of frames. What the user sees, the edge speed in pixels per frame, therefore grows with the view. I will switch to a constant step of 40.0f per frame. The end test becomes radius exceeding getWidth() + getHeight(). That sum is never smaller than the diagonal, so the circle still covers the view even when the touch is in a corner. It also drops the hypot call and the Math.min clamp.

Edge cases: a zero-size view still draws once and then clears, because any positive radius exceeds 0. Large views now take more frames to finish, which is the intended result. The 40 is in raw pixels, so the speed still differs between screen densities. That probably needs a look, and I will not change it here. A test should check that radius grows by exactly 40 each frame, resets to 0 once it passes width plus height, and that the frame count scales with the view's size.